Three problems show up in the reference product list. When a product's selection count is decreased down to exactly zero, its "Selection" entry is not reset to "0". While scrolling, product thumbnails sometimes show another product's picture, because a slow download finishes after the row has been reused. The image download streams are also never closed, so connections pile up on long lists. The selection state should be reliable, every row should show only its own product's image, and downloads should release their resources.

In the decrement path, nb_selection is reduced and then checked with nb_selection < 0 before the map gets "Selection" set to "0" and the counter is clamped. So the branch runs only after the count has already gone negative. At exactly zero it is skipped and "Selection" is not set to "0" there. Changing the test to <= 0 covers zero and keeps the clamp for anything below it. I still need to check what the other branch writes, to be sure it does not clash with this.

Affiche_url_image starts a background thread that fetches the 100, 200 and 400 bitmaps. It then posts to runOnUiThread and draws into the ImageView it was given. In a list those views are reused, so by the time the fetch ends the view may belong to another product. A full image loader library would be heavier than this needs. I tag the ImageView with code_produit when the call begins. In the UI runnable I return early if the tag no longer equals code_produit, so only the latest request for a view can draw into it. The tag has to be set before the thread starts, and the check has to come before any bitmap choice. Separately, each decodeStream call takes url.getContent() directly and never closes the stream. Try-with-resources closes each stream even when decoding throws. The existing catches still apply, and the 100, then 200, then 400 order is unchanged.

Tests should cover: decrementing from 1 gives "Selection" = "0" and a count of 0; decrementing at 0 stays at 0; a view asked first for product A, then for B, ends up with B's image even if A's fetch finishes last.